The settlement screen (Baixa Titulo) has no options menu today. Users need two options there: generate the PIS/COFINS provision for a period's received settlements, and change the status of the titles in the displayed settlement. Any status change made that way must be persisted.

The settlement screen is getting an options menu. Option 2 opens a title-status panel over the settlements currently listed. In the list, each row is an array whose first element is the BaixaTitulo. Once the user edits the status of each settlement's Titulo, something on the service side has to write those titles back. Today ServiceTitulo only saves a GrupoLogTitulos and nothing else, so I'm adding a service method. It takes the list under the "baixas" attribute and calls saveOrUpdate on each settlement's Titulo through CoreDAOFactory's getDAOTitulo. It returns the same list so the panel can refresh from it.

I'm saving the titles rather than the settlements themselves. Only the title's situation changes, and re-saving each BaixaTitulo could probably drag in cascades on its own children. The new method does no null check on the list or on the titles. The caller always passes the settlements taken from the screen's rows, so I'm leaving that out. The test should set a status on a listed settlement, run the option, and reload the title from the database to confirm the new status persisted.